When creating a key, CreateKeyCommand runs several inner commands and silently discards any ExecutionException they throw. A failed step goes unnoticed, and key creation carries on with a partially built model, for example reading a new attribute or primary key that was never created. Failures should surface immediately instead of being ignored.

Inside CreateKeyCommand, each temporary command is run with execute(new NullProgressMonitor(), null) inside a try block. The catch for ExecutionException is empty. That empty catch appears in four places: adding the attribute, adding the primary key, the follow-up step after it, and the composite cmd in the existing-primary-key branch. The code right after depends on those steps having worked. One comment says it assumes the add-attribute command reports the new attribute first, and another says entity.getPrimaryKey() is read after the add-primary-key command has run. If a step fails, that later code probably works on missing state and fails in a confusing way, or leaves a half-built model behind.

I'll rethrow each caught exception wrapped in an IllegalStateException, keeping the original as the cause. I'm not declaring the checked ExecutionException, because that would change the enclosing method's signature and its callers, which I'd have to check. Logging and carrying on would still leave the bad state. A test should make an inner command throw and assert that an IllegalStateException comes out with that exception as its cause.